The flash toggle icon picks its image by comparing the stored flash mode against bare numbers 0 and 1, explained only by a comment. The mapping from mode to icon should read directly in terms of the camera's own flash-mode values, so it can't silently drift from them.

FlashModeObserver's afterChange sets the flashToggle image from the new Int value: 0 gives ic_flash_auto, 1 gives ic_flash, and anything else gives ic_flash_off. A comment is the only thing tying those literals to CameraX's meaning. The fix is to match on ImageCapture.FLASH_MODE_AUTO and ImageCapture.FLASH_MODE_ON and drop the comment. I want the constants themselves rather than a local enum or my own named values, because the Int is a CameraX flash mode and should be expressed in CameraX's terms. The else branch stays as the off case, so unexpected values still show the off icon.

In ImageUtils, getFlashMode defaults to 2 with a comment that points to this observer. It should default to ImageCapture.FLASH_MODE_OFF so the two agree by name. A test should check that the auto, on and off constants each set the matching drawable, and that some other value falls back to ic_flash_off.